When `xssEncode` receives a JSON string, it only trims it and returns it untouched, so raw `<` and `>` inside JSON values reach the output. JSON input should come back with angle brackets neutralised. It must stay valid JSON, and a parser must still read it as the same data.

Right now `DefaultXssEncode.xssEncode` trims the input. If `isJsonMatch` accepts it, the method returns it as is, and only non-JSON text goes through the strict filter. The filter path can't be reused for JSON: it turns quotes into `&quot;` and `&apos;` and would break the JSON structure. HTML entities inside JSON strings would also change the value a consumer sees after parsing. So I'll replace `<` with the JSON unicode escape `\u003c` and `>` with `\u003e`. Any JSON parser decodes these back to the same characters, so the data is unchanged, but no literal angle bracket stays in the text. I'll also update the comment above that branch.

In well-formed JSON, angle brackets can only appear inside string values, so a blind replace over the whole string is fine. The Java literals need a doubled backslash to produce a real backslash-u sequence. What exactly `isJsonMatch` accepts still needs a look, since loosely matched non-JSON would now get these escapes too. The test should pin that `" {\"a\":\"<b>\"} "` is trimmed and becomes `{"a":"\u003cb\u003e"}`. The existing non-JSON assertions, such as `<b>bold</b>` and the null case, should keep passing.